The login flow's tests never check that the device's push token reaches the backend. When a user logs in, the app should send the token Firebase Messaging holds for the device, so the server can link it to that user and push notifications to them. As things stand, a regression here, such as sending nothing, an empty value or the wrong token, would go unnoticed until notifications quietly stopped arriving. I want a test that logs a user in on a device where Firebase already holds a known token, then confirms the server has that exact token stored under that user's id.

The existing auth tests drive the login screen end to end against the in-process backend. They type the email and password, click the login button, and then check the server's token store, the saved user data and the next activity. None of them touches the push token. The other tests run with no Firebase project, which matches how the app ships, so any Firebase Messaging lookup during login probably finds nothing. No test case covers the path where a token does exist.

To cover it, the test has to put the device into the state Firebase leaves it in. It needs a `FirebaseApp` initialized with a sender id and a token already cached, because Google's servers cannot be reached from Robolectric. The obvious choice would be to mock `FirebaseMessaging.getInstance().getToken()`. I'd rather not, because that replaces the code under test. Instead I seed Firebase Messaging's own package-private `Store` by reflection and call `saveToken` with the scope, the sender id "1234567890", "device-push-token" and the app's current versionCode. The token has to carry that versionCode, since a version mismatch probably makes Firebase treat the cached token as stale and try to fetch a new one. The sender id has to match the `setGcmSenderId` value in the options. Reaching into library internals is brittle across Firebase upgrades, but it exercises the real token lookup.

The upload happens asynchronously after login. So the test waits with `waitUntil` until `server.store.pushTokens` contains the user's id, and only then asserts that the stored value equals "device-push-token". Checking just for a key would not catch a wrong or empty token being sent. The test reuses the existing helpers (`account`, `loginSide`, `type`, `click`). The password field id is the shared `fragment_rejester_til_password`, as in the other login tests.

Cleanup matters. A `FirebaseApp` left initialized would leak into the other tests and change how they behave, so I delete the default instance in a `finally` block. No production code changes in this step. If the test fails, that shows the login path does not send the token, and that becomes the next thing to look at.